The chat tab shows a member's conversations or the professionals' categories, but not both. When a member already has a conversation, the list of categories (such as "Trainers" and "Nutrition") does not reliably appear, so starting a chat with a new kind of professional is hard. Both should show together: the conversations, and below them the categories to start another chat. The tab also belongs to one centre, so a conversation with a professional from the member's other centre should not appear there as a row, just as that centre's categories already do not.

In viewStateCoroutine the code awaits conversationsDeferred and then evaluates `conversationLoaded || categoriesDeferred.await()`. The comment states that categories are awaited only when no conversations loaded. Because of the short circuit, a member with conversations gets a ChatScreenState as soon as the conversations are in, while the categories may still be loading. The categories therefore only show reliably in the empty case, which matches the old test's doc comment: "with no conversation to show, the professionals' categories show".

I would await categoriesDeferred unconditionally into categoriesLoaded, next to conversationLoaded, and then test the two booleans. Both lists are then in before the state shows them. The error branch still runs only when both lists end up empty, so its behaviour stays as it was. I prefer this to a second state emission when categories arrive later. One emission keeps the screen from jumping, and the only cost is a short wait for the slower list. The second part, hiding conversations with the other centre's professionals, probably lives in the conversation loading or filtering code. That still needs a look, to confirm it matches participants against the centre's staff in the same way categories are already scoped.

For tests, ChatListTest's happy path should assert that "Trainers" and "Nutrition" appear alongside Laura Puig's conversation. The no-conversations test gets a conversation CH8b with trainer-23, Rio Pons, who works at centre 2 and has one real message. It should assert that "Rio Pons" is absent from the Central Gym tab, along with "Swimming" and "Pau Roca". That conversation has a message, so it would otherwise qualify as a row. This shows that the centre, not emptiness, is what hides it.